Every job test passes its own timeout to the driver's await call. The values are 2000, 5000, 20000 or 60000 milliseconds, picked case by case with no clear rule. This makes tests flaky when a slow machine exceeds a tight limit, and it clutters every wait. Tests should only say what condition they are waiting for. The driver should own one shared timeout so that waiting behaves the same across all job tests.

Right now each test calls driver.await with a millisecond timeout and a lambda. In this test the connectivity banner checks use 2000, the playlist song count uses 20000, and the stop notification uses 2000. The other job tests use 2000, 5000 or 60000 for similar waits, such as notifications, dialogs, onboarding pages and server-side records. Nothing about the conditions calls for different limits. The numbers look like guesses, and the tight ones are the ones likely to fail on a busy CI machine. I want a single await that takes only the condition, with the timeout set once inside the driver. The existing callers then just drop their first argument.

The driver needs a new or changed overload. It has to keep the current semantics: poll until the lambda returns true or a non-null value, return that value, and fail when time runs out. The call sites rely on it returning the Notification, View or Dialog. The shared limit should probably be at least as generous as the longest current one, 60000, so no wait becomes stricter. A condition that is never met should still fail, just later. I should check whether any caller relies on a short timeout to fail fast, and whether awaitRunning or other helpers take their own limits. The existing tests already cover the result. A small driver test could check that await returns the first non-null value and throws after the default timeout.